When a component's state is saved and restored, a local value that is a StateHolder, such as a configured DateTimeConverter, comes back as the save wrapper and not as the converter itself. Restored state should hand back the original kind of object with its settings, such as the pattern, intact.

In StateHelperUtil's restore path, a non-Collection value is kept as it is if it is Serializable. Anything else is passed to UIComponentBase.restoreAttachedState, on the assumption that only wrappers from saveAttachedState are non-Serializable. That assumption is wrong. The wrapper class, javax.faces.component.StateHolderSaver, is itself Serializable, so a saved converter is never unwrapped. Any later cast to DateTimeConverter then fails.

I want to keep the Serializable shortcut for ordinary values and exclude the wrapper by its class name. Checking by name avoids depending on a class that is probably not public. Calling restoreAttachedState on every value would be the other option, but I would rather not change how plain Serializable values are handled. Collections keep their own branch. Map values are still not put back, and that stays as it is. The test saves a Box with a DateTimeConverter whose pattern is "yyyy-MM-dd" and restores it into a fresh Box. It then checks that the value is a DateTimeConverter and that the pattern survived.